The claim list under "Mine" can crash or show inconsistent rows when a claim response comes back. The response handler changes the list the adapter is displaying from outside the UI thread. If the fragment has already been detached when the response lands, the handler also calls into a missing activity and throws. Loading claims should never crash the screen or race the list display, and a late response after the user leaves should be ignored quietly.

Right now the success branch of the response callback clears `claimList` and refills it with the items whose `getStateName()` is "2" or "3". Only after that does it post a Runnable through `getActivity().runOnUiThread` to set the empty view and refresh. The adapter holds that same `claimList` instance, which is why the code clears it in place instead of reassigning it. But clearing it on the callback thread means the RecyclerView can lay out or bind against a list that is half-emptied. The callback probably runs off the main thread, though I still need to check that in the network layer. The second problem is `getActivity()`: it returns null once the fragment is detached, so a slow response after navigation throws a NullPointerException.

I'll collect the filtered items into a local final `loaded` list on the callback thread. Inside the Runnable I'll clear `claimList` and `addAll(loaded)`, so the adapter's shared instance is only ever changed on the UI thread, and the in-place requirement still holds. I'll read the activity into a local and `break` out of the case if it is null, so nothing is posted and the list stays as it was. That needs an `android.app.Activity` import. A test should cover a response arriving after detach, which must not crash. It should also check that the shown rows still contain only states "2" and "3", with the empty view appearing when none pass.